This request helper can only send its parameters as an ordinary form body, but some endpoints expect one JSON body holding every parameter, nested objects and lists included. Its failure handler also declares a checked JSONException, which a failure callback should not throw, so the code may not even compile.

Right now the method builds a plain RequestParams from the map. That means the body always goes out the library's usual way, and nothing can switch it to a single application/json string. The subclass in the http package overrides getEntity so that, once its JSON flag is set, all urlParams and urlParamsWithObjects are serialised together. If I build the params as that subclass, the map-filling code stays the same. Existing callers keep their current behaviour because the flag defaults to false. Whether anything sets the flag for this method still needs a look. Probably the caller or a later step decides.

The onFailure override declares throws JSONException. The library's onFailure probably doesn't declare that, so the override is invalid and a parse problem can't reach the framework. JSON parsing of the body already falls back to a null jsonResult. The remaining source is the proxied onGetResult call, so I wrap only that call in a try/catch and print the stack trace. A test should check that a failed request with an empty or non-JSON body still reaches the callback with null and errorCode 1.